The Clockwork boss's saw charge and the Brass Sentinel's swing do not read right in a fight. The boss keeps drifting while she winds up the charge, and the charge itself does not clearly move faster than her normal pace. The Sentinel also shuffles during its telegraph. Attackers should plant themselves while they telegraph, and the saw charge should run at its own speed, so that players can read and dodge these attacks.

Right now the saw charge test only ticks until the boss `m.isStunned()` after the charge runs into the stone wall. The sentinel test only checks that `windup()` went above zero at some point and that the player got hurt. Neither test notices if the mob slides during its wind-up or if the charge is no faster than walking, so the movement bug passes. The cause is probably that normal pathing keeps driving the mob while an attack is active. I still need to find where attacks and navigation share control of movement.

The fix belongs in the movement and attack code, and the tests need to pin it down. For the charge, I record the position where `attacks().current()` first reports `saw_charge`. Over the first 19 ticks of the charge, the boss must stay within 0.5 blocks of that spot. The largest movement in any single tick must be more than 0.8, which shows the charge is a real dash. The stun assertion stays, and the wall is still cleared in the finally block. For the sentinel, I anchor its position at the first tick with `windup()` greater than zero. It must stay within 0.5 blocks of that anchor while the wind-up lasts, and it must still hurt the player.